The dp-to-pixel helper is named DensityUtil2. The trailing "2" makes no sense and suggests a duplicate or a temporary copy. It should be called DensityUtil. The animated search view should keep sizing and padding its nav and close buttons exactly as it does now. The point is a clearer utils package, so new callers know which helper to use.

Today AnimatedSearchView calls DensityUtil2.dpToPx in its layout tweaks. It sets 36 dp width and height on the nav and close buttons' MarginLayoutParams and zeroes their start and end margins. It gives the nav button 6 dp padding, leaving 24 dp for the back icon, and the close button 10 dp padding, leaving 16 dp for the close icon. The object is being renamed to DensityUtil in its own file. The dpToPx behaviour does not change, including its documented caveat that density is read once from system resources. So this file only needs its import and the six call sites pointed at the new name. The numbers stay the same.

I could keep a DensityUtil2 typealias or a deprecated forwarding object to soften the move. That would leave the confusing name alive, which defeats the purpose. Since the helper is shared across the uikit, other callers of DensityUtil2 probably exist, and I still need to search the project for them and for any reflection or ProGuard references. A build failure would catch any I miss. No logic changes, so a test only needs to pin down the results. The nav and close buttons should still measure 36 dp with 6 dp and 10 dp padding after the search view animates.